The binding classes compare variable ids against hard-coded numbers, such as 127 for the viewModel and 71 for the click listener. When BR ids are regenerated and shift, setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should follow the current BR ids.

Right now setVariable in this aroundme binding checks whether variableId equals the literal 127 before casting to SingleCategoryViewModel. setViewModel then calls notifyPropertyChanged(127). The number only works while the generated BR assigns viewModel that value. Adding or renaming any binding variable anywhere in the module can renumber BR. If that happens, setVariable returns false for the real viewModel id, the view model never gets bound, and observers get a stale id. I want to reference BR.viewModel directly so the compiler ties the id to the name. Keeping the literal and documenting it would still break silently.

The same pattern needs fixing in the other fragment bindings. In the bookmark binding the literal 71 becomes BR.listenerViewClick. Where the field-change handlers test fieldId against 0, that becomes BR._all. Each class needs BR imported if it isn't already, and I still need to check this class for that. A test should call setVariable(BR.viewModel, model) and assert it returns true and binds the model. It should also assert that an unrelated id returns false.